The success screen shown after a password change stores which flow it is in (pay password or login password) in a field named `extra_key`. The name reads as if it held the intent extra's key string, when it actually holds the flow type that decides the toolbar title, the user-info refresh broadcast and whether OK signs the user out. This misleads anyone touching the logout logic. The field should be named for what it holds, with no change to how the screen behaves.

Today `initData` reads the `EXTRA_KEY_TYPE` int from the intent, defaulting to `TYPE_INPUT_PAY_PWD`, and stores it in the private field `extra_key`. That value picks the action bar title between the pay-password and login-password text. When it equals `TYPE_INPUT_PAY_PWD`, the screen sends the `com.galretec.promote.updateUserInfo` broadcast. The OK handler reads the field again: on `TYPE_INPUT_USER_PWD` it calls `loginOut()` and goes on to the login-screen jump, which clears the task. The field doc already says it holds one of the two TYPE constants, so the name is the only misleading part. Next to the constant `EXTRA_KEY_TYPE`, "extra_key" reads like the key rather than the value.

I'm renaming the field to `type`, matching the `TYPE_` constant prefix it is compared against. Leaving the name and adding a comment would keep a name that contradicts its own doc. Turning it into a local isn't possible, because the click handler reads it after `initData` returns. The field is private, so every read is in this class: the assignment, the title ternary, the broadcast check and the logout check. All four need updating, and nothing outside the class can break. I'll still search the class for any leftover `extra_key` use, such as another click path I haven't looked at.

Behaviour must stay identical. That covers the default to the pay flow when the extra is missing, the broadcast only for the pay flow, and logout only for `TYPE_INPUT_USER_PWD`. A type that is neither value still just closes the screen on OK. A test should launch with each type and with no extra. It should check the title, that the broadcast goes out only in the pay case, and that OK logs out only in the login-password case.